When a meal-mark request runs against a table that has no open bill, or whose bill has no meal-mark detail, the table is left marked available (status 0) even though the request fails. The missing-detail case also throws instead of returning an error. Both cases should return a code "1" error response and leave the table in the status-4 state it should be in.

The method sets the table's status to 0 and saves it through tableDao.update before it looks up the bill. When billDao.getByBilltableno returns null, it returns code "1" without throwing, so no transaction rollback undoes the save, and the table stays at 0. After that, getMealmarkByBill can return null, and that null goes straight into billdetailtolist, which throws. The existing comments already point at both problems.

Moving the status update below the lookups would be the cleaner fix, but the later flow may depend on the early save, and I want the change to stay small. So on each early-exit path I set the status back to 4 and save again before returning. The missing-detail path gets its own null check and a code "1" response with a Nomealmarkdetailfound message, modeled on the no-bill branch. A test should cover both null cases: code "1" comes back, the last saved status is 4, and no exception is thrown. A third test should confirm that the normal path still saves status 0.